The model and adapter for the content list carry misspelled names: the image field and its getter are spelled "imageResourc", and the view holder's icon view is "contenIcon". The typos make the code harder to read and search. They should be spelled correctly, and the list must behave exactly as it does now.

ContentModel holds an image resource id and a title. It exposes them through getImageResourc() and getTitle(). The adapter's onBindViewHolder reads both for the row at the given position and passes them to the holder's setData. That method sets the image on a field called contenIcon and the text on contentText. Nothing is broken at runtime. The cause is only misspelling, and the typo in the getter leaks into every caller. I rename the model's field, constructor parameter and getter to imageResource / getImageResource. In the adapter I rename the holder field to contentIcon.

The getter is public, so onBindViewHolder has to switch to the new name, and any other caller of getImageResourc() probably needs the same edit. I still need to search the project for those. The constructor's parameter name does not affect call sites. I leave the position-based click switch and its ordering comment alone, because this is purely a rename. A test should check that a ContentModel built with a resource id and title returns them from getImageResource() and getTitle(). It should also check that binding a row still shows that image and title.